ProFragment wires up its AuthStateViewModel with its own three inline lambdas for the store, creation extras and factory. That is a different pattern from the shared owner-based helpers it already imports. The store, extras and factory should all come from one owner that is resolved lazily and only once, so the three always agree and nothing touches the fragment's store before it is attached. Behaviour must stay the same: the ViewModel is still scoped to this fragment.

Right now the constructor passes createViewModelLazy three lambdas that call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on the fragment directly. Those calls only run when viewModel.getValue() is first read, which the comment limits to lifecycle callbacks after attach. That works, but it is its own wiring. BackStackEntryViewModelStore, CreationExtrasSupplier and ViewModelStoreSupplier are already imported from app.login, so the project probably has a shared pattern. In that pattern a single lazily resolved owner feeds the store, the extras and the factory. I want ProFragment to use it so the three pieces cannot come from different sources.

My plan is to make a producer that returns this and wrap it in LazyKt.lazy with LazyThreadSafetyMode.NONE through ViewModelStoreSupplier. That same lazy then goes to BackStackEntryViewModelStore, CreationExtrasSupplier (null base extras) and a new OwnerSupplier, which also gets the fragment for the fallback factory. NONE is acceptable because access happens only on the main thread, but I still need to confirm that. The meaning of the constant 7 passed to each helper is unclear, so I must check that it picks the intended branch in every class. The LazyThreadSafetyMode.values() local is unused and can go. The lazy must never be forced in the constructor, since reading the store before attach throws. A test should check that the ViewModel resolves after attach, is scoped to this fragment, is the same instance across recreation, and uses the fragment's default factory and extras.